The editor run routine does not build against the current core. It sends its run lifecycle notices through an event bus reached via the auth configuration object, with an editor-specific event type from the old events package. It also calls logging checks in a form the logger does not offer: a debug-level query the logger lacks, and an activity check written as a call. Editor runs should report their started, completed, cancelled and failed phases, still keyed by the tool name, on the app's core event bus. The logging guards around failure diagnostics should compile and behave as before.

Today runEditorSuspend calls AuthConfig.bus().post(AppEvent.ObbeMexRun(toolName, phase)) at four points. It posts Started before the try. It posts Completed once conversion finishes, before the frame lease is attached to the result. It posts Cancelled in the cancellation branch, just before onResult receives a Cancelled failure reason and the exception is rethrown. It posts Failed at the end of the failure branch, after logging and before the report is returned. The failure branch guards root-cause lookup and stack rendering with Logger.isActive() and then Logger.isDebugEnabled(). Logger has only isLoggable(level), so the debug check does not resolve, and isActive is probably a property and not a function.

The event traffic belongs on the core bus. An auth settings object is an odd place to reach a general-purpose bus, and a run event named after one feature does not fit other operations. So I import AppEvent and AppEventBus from app.core, drop the app.events imports, and publish AppEvent.Operation(job.toolId.name, phase) with the same phase values at the same four points. I could keep a shim in the auth config that forwards to the new bus, but that keeps the odd dependency alive. Using the core bus directly is cleaner. In Logger I add isDebugEnabled() and isVerboseEnabled() as thin wrappers over isLoggable, rather than rewriting call sites to pass LogLevel.DEBUG. I also switch isActive to property access.

The order of events must stay as it is. In the cancelled path, the Cancelled event still comes before onResult and before the rethrow, and the shared delivery step never sees cancellation. Completed is still published before the lease-carrying result is built. Any other code that still posts ObbeMexRun or goes through AuthConfig.bus() needs a look, and so do subscribers that match on the old event type. They probably have to listen for the operation event instead.

A test should subscribe to the core bus and drive one run through each outcome. Each run should produce Started and then exactly one terminal phase, carrying the tool id name. The cancelled case should also check that onResult got the Cancelled reason before the exception comes out. A small Logger test should confirm that isDebugEnabled tracks the configured minimum level.